The client-side registry lookup always comes back empty in a normal installed game, so whatever depends on that registry access for cosmetic disguise properties silently does nothing on the client. It should find the client's registry manager there too, while staying harmless on a server.

Today the client branch asks Class.forName for "net.minecraft.client.MinecraftClient", then calls getInstance, reads the player field and calls getRegistryManager, all by their readable names. In an installed game those classes and members go by different runtime names, so the first lookup probably throws, the catch swallows it, and the method returns null every time. I'll switch the reflective strings to the runtime names: class_310 for the client class, method_1551 for the instance accessor, field_1724 for the player field and method_56673 for the registry-manager getter. I'm keeping reflection rather than a direct reference so the class still loads without client classes on a server, and keeping the catch that returns null.

The invokeNoArg call for "getPlayer" stays as it is; it probably finds nothing, and the code already falls back to reading the field. If no player exists yet, playerObj is null and the later call should land in the catch and return null. I still need to check whether these names hold across the game versions we support. A test should confirm a non-null manager in a running client with a player, and null on a server.